The ads helper class has small bits of redundant code that static analysis and reviewers flag. One is a temporary variable that is built and returned straight away, and another is a ternary that turns a boolean into true/false. The wanted outcome is simpler, lint-clean code with no change in behaviour.

In AdsSDK, getAdRequest builds an AdRequest with AdRequest.Builder, stores it in a local, and returns that local. In the mute-setting dialog's onClick, the value written under VIDEO_ADS_MUTE_SETTING is `selectedIndex == 0 ? true : false`, which is just the comparison itself. Neither of these is a bug. They are cleanup items that a linter flags. I'll return the builder result directly and pass `selectedIndex == 0` as the boolean. Both rewrites give exactly the same values as before.

The guard `selectedIndex != selectItem` stays as it is, so the preference is written only when the choice changes, and the dialog is still dismissed on every tap. Callers of getAdRequest still get a fresh request on each call. Other files in this cleanup probably get similar treatment, and I'll look at those separately. A test could check that picking the first option stores true, picking any other changed option stores false, and choosing the current option writes nothing.